The permission intro screen imports MainViewModel, PermissionType and the status-bar and navigation-bar helpers from old, scattered packages that no longer match how the project is laid out. Other screens are moving to the app.* packages. This fragment should use the same locations and calling style so the code is consistent and still builds after the move.

PermissionIntroAFragment today pulls MainViewModel from viewmodel, PermissionType from model, and setLightStatusBar and getNavigationBarHeight from display. It calls both helpers as extensions on requireActivity(). Across the project the same helpers and view model come from several different roots (display, extensions, utils, main, mainscreen). Screen by screen they are being brought together under app.background, app.model and app.log, with the helpers written as plain functions that take the activity. If this fragment keeps the old imports it probably stops compiling once those packages go away.

So I point the imports at app.background.MainViewModel, app.model.PermissionType and app.log, and I switch the two calls to setLightStatusBar(requireActivity()) and getNavigationBarHeight(requireActivity()). This matches PermissionIntroFragment and the calibration screens. I don't keep extension wrappers, because a second calling style would undo the cleanup. Behaviour should stay the same: the status bar still goes light and the bottom padding still equals the navigation bar height. The main check is that the build passes, plus a quick look at the screen's insets.